Loader IDs and Intent extra keys are scattered through the fragments as bare literals, such as restartLoader(1, ...), restartLoader(20, ...), and putExtra("cinemaIdKey", ...). The sender and the receiving activity have to agree on each string, and each LoaderManager needs distinct IDs. Nothing ties these together. A typo or a reused number would fail silently, for example with a missing extra or a loader that swaps in the wrong data. Each ID and key should be defined in one place and referenced from every caller, with no change in behaviour.

In HomeFragment, restartLoader is called with 1 for current movies and 20 for cinemas. The same numbers are passed again as the second argument when MovieListLoader and CinemaListLoader are constructed in onCreateLoader. The cinema row click puts "cinemaIdKey" into the Intent for CinemaActivity. Elsewhere, MoviesFragment also uses 1 for current movies and 0 for further movies. MovieFragment uses 30 for shows. CinemasFragment uses 50. Several fragments repeat keys like "movieIdKey", "movieID", "cinemaID", "showsString" and "uriKey". The existing comment only asks that 1 and 20 stay distinct. Nothing enforces it.

I'll name each loader ID on the loader class that uses it and each extra key on the activity that reads it. Loader IDs go on MovieListLoader, CinemaListLoader and similar classes. Keys go on CinemaActivity, MovieActivity, CinedayActivity and VideoActivity. A single shared constants class would also work, but putting a constant on its owner makes the sender and receiver visibly share one definition. Using the same constant for restartLoader and for the loader constructor keeps those two values from drifting apart. The values themselves must stay the same. Then the receiving activities, which presumably read the same strings today, keep working, and IDs within each LoaderManager stay distinct. The receiving activities and loader classes still need a look so they read through the new constants rather than their own literals.

The HomeFragment comment should stop quoting 1 and 20. A test should check that each activity gets its extra under the expected key and that the home screen still fills both the movie and cinema lists.